On the order screen, the tab pages (the different difficulty levels) do not start from the user's saved auto-trade setting, so percents, loss cut and trace have to be entered again. Whichever tab is on screen should be the only one that answers the start button, so the order placed matches the page the user is looking at. Once an order is placed, nothing happens: the user should be taken straight to that coin's detail screen, opened at the new order, and the order screen should close. Without this, orders feel disconnected from their results.

Right now OrderActivity initialises the view model with lifecycle and symbol, looks up the CoinItem, and hands an OrderPagerAdapter to the view pager without keeping a reference to it. The tab layout is wired to the pager, but nothing tells the view model which page is on screen. Nothing seeds the view model with Parameters.autoTradeSetting. Nothing observes a completed order either. So the pages start from defaults, any of them might react to the start button, and a placed order leaves the user on the same screen.

I'll call orderViewModel.setProductSettings(Parameters.autoTradeSetting) straight after init(), so every page starts from the user's values. To track the visible page I'll keep the adapter in a local and add a ViewPager.SimpleOnPageChangeListener. Its onPageSelected passes adapter.getRegisteredFragment(position) to setCurrentVisibleFragment. I'll also call that once with the current item, because onPageSelected does not fire for the first page. One edge case: at that moment the fragments may not be attached yet, so getRegisteredFragment can return null. The view model probably has to cope with a null visible fragment until the first page registers. I need to check how the adapter fills its registry. Tracking the page in the activity is better than letting each fragment claim focus in its own onResume: ViewPager keeps neighbouring pages resumed, so more than one fragment would believe it is visible.

For navigation I'll observe orderViewModel.navigateToOrderDetail(). When it emits, I build an Intent for CoinDetailActivity carrying SYMBOL, MARKET (from coinItem.getMarket()), EXCHANGE (Parameters.getExchangeID()), TID (the orderId long turned into a string) and order_type. Then I start it and call finish(). coinItem is captured by the lambda, so I must check that the earlier null-coin branch leaves onCreate before this point. Otherwise the lambda would dereference null. The view model side has to supply setProductSettings, setCurrentVisibleFragment and navigateToOrderDetail. The event should be one-shot so it doesn't fire again after a configuration change. CoinDetailActivity has to read TID and order_type to open at the order.

A Robolectric test should open OrderActivity the way search does and check the pager has at least three pages. It should also check that the key pad shows ten distinct digits and the input key stops at six. Ideally it also checks that switching pages changes the visible fragment, and that a placed order starts CoinDetailActivity with the right extras and finishes this activity.